The department step of the recursive schedule lookup builds its "pbdxbm in (...)" condition with a special case that swaps in a literal null placeholder when no parent department ids are collected. The query should use the real id list, with the empty case decided before the query is built.

Right now `querySqlbyPbdx` appends `pdeptids` to `sql + conditions + " and pbdxbm in ("`. If `pdeptids` is the empty string, it substitutes `null` to avoid an empty list. That gives `in (null)`, which matches no rows. `DbTools.getSqlToList` still runs, `departmentList` comes back empty, and the grouping by `pbtj` produces nothing. So a pointless query runs, and the "no departments" case hides inside the SQL text instead of being a visible decision in the code.

I'll make the statement take `pdeptids` as it is and handle the empty case earlier. Removing the fallback alone is not enough: an empty `pdeptids` would then produce `in ()`, which is a syntax error on most databases. Before this goes in, I need to confirm that every path reaching this point returns early, or skips the department lookup, when no department ids are collected. If that guard doesn't exist yet, it has to be added alongside this change.

Tests should pin down two things. With a non-empty id list, the generated SQL and the grouping by `pbtj` stay the same. With no department ids, no department query is issued at all, and the recursion still returns a sensible result.